The almanac tab tests never exercise the operation/ad blocks that the tab shows according to the ad configuration. Each test builds the fragment in its setup, before anything else can run, so there is no way to load an ad config first and then check what the tab renders. I want a test proving that, once the ad config is fetched, the almanac list shows the configured operation blocks in the expected order, the title ad is visible, and the operation block lists the configured entries. This guards the config-driven layout against silent regressions.

Right now the `@Before` method, `showTab`, does everything at once. It starts the `Backend` and clears the `AlmanacRepository` and `CalendarDatabase` singletons. It sets a fresh `DateHelper` on the `CalendarManager`. Then it builds a `FragmentActivity` and commits an `AlmanacTabFragment` into it. The fragment therefore exists before any test body runs. A test that needs the ad config loaded first cannot control that ordering. Also, `AdConfigCache.instance` is never reset, so a config cached by one test could leak into another.

I'll split the method. The `@Before` becomes `setUp`, which keeps the backend start and the singleton resets and adds `AdConfigCache.instance = null`. Building the fragment moves into a private `showTab()`. The existing tests, the today's-almanac one and the swipe one, call it as their first line, so their behaviour stays as it was. I considered passing the config through some fragment argument instead. Driving it through `AdManager.getInstance().fetchConfig()` against the test backend is closer to the real path, so that is the approach.

The new test fetches the config and waits until `AdConfigCache.getInstance().config` is non-null. It then shows the tab and waits for `pageData`. It collects `tabAdapter.getItemViewType` for every item and pins the exact sequence 1001, 1005, 1002, 1003, 1004. That covers both which blocks appear and where the config-driven block lands. It also asserts `titleAdView` is `VISIBLE`. The timing is delicate: the config must be cached before the fragment builds its adapter, otherwise the types would probably be computed without it. That is why the wait happens before `showTab()`.

For the operation block at position 4, I scroll `almanacRecycler` there and wait for the layout manager to return a view. Robolectric may not lay out off-screen rows right away, so this needs a wait. Inside that view I find `recycler_list_operation`. I assert its adapter has 2 items, wait until it has 2 children, and check that the first `tv_title` reads "流年运势". These values depend on what the test backend returns for the ad config, so that fixture still needs a look to confirm it serves exactly this data.